In the VIP room dialog activity, the private helpers called from onCreate have misleading names. fitContentToWindow only reads roomId and expertId from the intent. returnToNavigation only looks up views. Rename them so the names say what the methods do, matching the other VIP room screens, so maintainers don't misread the startup order.

In onCreate, the dialog calls setupDialogWindow, then fitContentToWindow, returnToNavigation, bindClickListeners and loadData. fitContentToWindow does no window fitting. It stores the "roomId" and "expertId" intent extras. returnToNavigation does no navigation. It finds agreementCheckBox, protocolText, costText and the other views. These names hide the real order of the steps: read the extras, then find the views, then bind the listeners, then load the data. The sibling VIP room activities are getting the same treatment, with initViews, initListeners and loadData replacing names like fitSystemWindows and openGoNavPage. So I'll use readExtras and initViews here for consistency.

This is a pure rename of two private methods. Their bodies and the call order stay the same. Because they are private, the only callers are in onCreate, and those calls change along with the names. No behaviour should change. Compiling the project is enough to confirm this. A smoke test that opens the dialog with roomId and expertId extras should still show the same views and load the same data.